The helper that waits for an error dialog fragment by tag and reads its message text exists only inside the login tests. The new bank-and-card tests (issue 5) need the same check. It should be available to every test built on the shared base class rather than copied into each one.

Today LoginTest has a package-private static dialogMessage(FragmentActivity, String). It waits until the support fragment manager has a fragment under the given tag. It then casts that fragment to DialogFragment, takes its Dialog, and reads the text of R.id.txtErrorMessage. The bank-and-card tests I am writing also need to read error messages, and they extend AppTestBase. They could reach the helper through LoginTest, since both share a package, but that would tie one test class to another. Copying it would leave two versions to keep in step.

So I will move it into AppTestBase as a protected static method. waitUntil already lives there. The Dialog, TextView, DialogFragment and FragmentActivity imports move with the method and are dropped from LoginTest. The body stays the same, so it still assumes the tagged fragment is a DialogFragment whose layout contains txtErrorMessage. The existing login tests that call it should keep passing unchanged, and that is the check.